The core test runs with the coretest solution loaded as the primary one and a custom servlet context path. That does not match how the OA solution is normally deployed, with OA primary and other solutions layered on top. The test also clears OaConfigManager's config and context path and the cache map only before each test, so it leaves stale static state for whatever test class runs next. The test should run with OA as the primary solution and the default context path, and it should clean up after itself. It should also check the BPM operation key setting, and check that the context path stays cached until it is reset.

Today setUp rebinds the OaContextBean to this application context. It then nulls OaConfigManager's config and context path, empties the CacheFactory cache map, and signs in. That reset runs only at the start of each test. After the last test in this class, the config, context path and cache map still hold objects tied to this Spring context. Other test classes probably inherit that state unless they repeat the same dance. I will move the reset into its own method, annotate it with @AfterEach, and also call it from setUp. That way state is cleared both entering and leaving every test, and sign-in still happens only in setUp.

The solution list is the bigger shift. With "classpath:/solutions/coretest" first, coretest is the primary solution. That is why the entry caption for "coretest/Docs/Sub" comes out as "Core test", and why MetaUtil.newCallBack can be fed factory.getSolution(). I want OA primary and coretest secondary, so I am swapping the order. Several expectations then have to move with it. The caption returned by FormEntryMap.getEntry should now be "OA", probably taken from the primary solution. The callback must be built from the project that actually owns CT_Order, via factory.getMetaForm("CT_Order").getProject(), because the factory's solution is no longer the coretest one. Also, the FormEntryMap from CommonCacheUtil may no longer start with coretest's entries as its data. So before loadEntry I will seed it with FormEntryMap.getEntry(ctx, "coretest", null). That keeps the later assertions about CT_Order, the dept dictionary and menu entries meaningful. Whether loadEntry really needs that seed with OA primary is an inference, and I should confirm it when the test runs.

I am dropping the server.servlet.context-path property from the Spring properties so the app runs with the default context path. The first expectation then becomes an empty string from OaConfigManager.getContextPath(). It is worth pinning how that value is resolved and cached. I will set the "server.servlet.context-path" system property to "/oa-app" and assert that getContextPath still returns "" because the value is cached. Then I clear it with setContextPath(null) and assert that "/oa-app" is now picked up. The system property must be cleared in a finally block so it cannot leak into other tests even if an assertion fails. This reads as if OaConfigManager resolves the path from system properties or the environment once and reuses it. I should check that before relying on it.

I am also adding "oa.system.bpm.bpm-operation-key=BPM" to the properties and asserting config.getBpm().getBpmOperationKey() equals "BPM". The audit-end key is already covered, and the operation key is its sibling setting with no coverage at all.

On the imports, assertNotSame appears unused, so I will remove it. I need AfterEach for the cleanup hook. The remaining message-type, template path and web URL properties stay as they are.

Edge cases matter here. The @AfterEach reset must not sign in or touch mvc, since it runs after failures too. Calling setContextPath(null) through a fresh OaConfigManager instance is how the current code already clears the static, so reusing it is consistent. Together the tests should pin down a few things: the default context path is empty; it is cached across a later system property change; it is re-read after a reset; and the BPM operation key binds. They should also check that entry captions and meta callbacks behave correctly when coretest is a secondary solution under OA.